The waterbase status navigation item's enabled state is built with an unreadable, fully qualified flow call (kotlinx.coroutines.flow.g_2.g0) instead of the standard operator that drops repeated values. Make it readable and consistent with the other item view models, without changing behaviour: duplicate flag values must still be suppressed.

Today isEnabled() wraps isApplianceInitializedUC.observeFlag(haId) in a call to kotlinx.coroutines.flow.g_2.g0 and then converts the result with asObservableWithDefaults(). The name g_2.g0 is unclear and hides what the operator does. The same pattern in QrScannerQuickActionItemVM, where a bare g0() import gets swapped for distinctUntilChanged on an isApplianceConnectedUC.observeFlag call, tells me g0 plays that role. I'll call observeFlag(haId).distinctUntilChanged() directly, add the kotlinx.coroutines.flow.distinctUntilChanged import, and keep asObservableWithDefaults() as the bridge to the rx Observable.

I'm not adding caching here, as QrScannerQuickActionItemVM does. Changing how the flow is subscribed is out of scope for this cleanup. Behaviour should stay the same: consecutive equal flags are dropped, and the first value is emitted. Any other leftover g_2.g0 uses probably still need a look. A test should feed true, true, false, false, true and expect true, false, true from isEnabled().